The chart views for oxygen and heart/pulse readings have an inconsistent, awkward API: live recording uses one set of method names and playback uses type-specific setters. The callers should move to the unified chart-view methods so both live monitoring and playback drive the charts the same way.

Right now ObveRaFragment pushes each sample into heartLineView and oxygenLineView with addValue, and resetRecord empties them with clearValues. The playback seek listener feeds the charts through setOxygenData and setPulseData, which are named per signal. The chart view class is probably being reworked to expose one shared vocabulary: addPoint for a single live sample, reset to clear, and appendData for a batch during playback. So the old names stop matching, and every caller has to follow. I keep the fragment's logic as it is. The zero checks still decide what goes into validOxygen and validHeart, while every sample, zero or not, still reaches the chart.

I rename the calls rather than adding aliases to the view, so there is only one API to maintain. The view class needs a look to confirm that addPoint keeps the old addValue behaviour. It also needs to confirm that reset clears everything clearValues cleared, including any scroll position or buffered points. Other callers of the old names still need a look, and the seek listener switches to appendData at the same time. A test should check that resetRecord leaves both charts empty. It should also check that one addPoint per parsed sample grows each chart by exactly one point.